AdLauncher obtains its ad controller through the video manager's `getConfigStore` call, and that accessor is no longer the one to use. Both places that fetch a `ConfigStore` from `AdsSdk.getVideoManager()` should go through the accessor the SDK now expects, so ads keep loading.

Right now AdLauncher gets a `ConfigStore` from `AdsSdk.getVideoManager()` in two places. One is the private helper `getAdController(Activity)`. The other is inline in the block that switches on `this.adCode`'s hash code. Both call `getConfigStore(activity)`. The video manager's entry point for this is now `createAppWall(activity)`, which probably also returns a `ConfigStore`, since the local variable and the helper's return type keep that type. So I only swap the method name at both sites.

I could route the inline site through `getAdController` so there is a single call, but I'm keeping the change minimal and editing both sites directly. Because the types stay the same, nothing downstream of `adController` should need to change. I still need to check whether `createAppWall` builds a new object on every call instead of returning a cached one, since the inline site runs each time that block executes. A test should confirm that both paths get a non-null controller and that the `adCode` switch still goes to the same ad types.